The help center screen is being rebuilt, and it reads its state as `uiState.error` and its loaded content under a different name than `HelpViewModel` currently sets. The view model should publish its state under those names so the screen can compile. Load failures should still reach the user as a notification.

Right now `HelpViewModel` writes to a UI state that has `errorMessage` and `help` fields. `loadHelpContent` sets `help = body.data` on success. It sets `errorMessage` from `body?.msg.orEmpty()` or from the exception message on failure. `clearError` nulls `errorMessage`. The new `HelpCenterScreen` watches `uiState.error` in a `LaunchedEffect`, passes non-blank values to the message notifier, then calls `viewModel.clearError()`. So the field names no longer match.

I will rename the fields in the view model to `error` and `helpContent` rather than add aliases in the screen. That keeps one name per concept. The UI state class probably needs the same rename, and any other readers of the old names still need a look. A test should check that a failed response or an exception fills `error`, that success fills `helpContent` and clears `error`, and that `clearError` resets it. The empty-message case is worth covering too: `orEmpty()` gives a blank string, and the screen ignores blank strings.